The EntityPart component's field for holding the drawable is being renamed from `visual` to `image` across the codebase, and UltimateButton still assigns to the old name, so it no longer compiles. The ultimate button's four parts — active background, power icon, inactive background and glow highlight — must keep rendering exactly as they do now.

UltimateButton's definition builds four EntityPart instances, each wrapping a render object configured earlier in the method: active, power, inactive and offIcon. It then hands each one to def.addComponent. Every one sets its drawable through `visual`. Since EntityPart's field is now called `image`, those four assignments have to follow. Nothing else here depends on the name. The sizing with LayoutConstants.slotInner and slotWidth stays as it is, and so do offIcon.layer = 0, the glow's name and alpha setup, and the order parts are added.

This is a pure rename, so I am not adding a setter or a deprecated alias. Keeping the old name alive alongside the new one would leave two ways to set the same thing. The `powarPart` spelling is unclear, but it is local and unrelated, so I leave it alone. Other definitions that still assign `visual` probably need the same update. A test should confirm that the built definition still has four EntityParts whose `image` fields point at the expected render objects, in the same order.